When MinValidator is inverted, getMinValue and getMaxValue still report the un-inverted bounds. The reported minimum can then exceed the maximum and disagree with the range that verify enforces. The reported bounds should follow the inversion so that anything displaying or clamping to them gets a consistent range.

Today getMinValue returns minRangeNode's value and getMaxValue returns maxNode's value, each passed through converterNode's convertForward. The inverted flag is ignored in both. A comment even admits the minimum can exceed the maximum in that case. The comment does not say which bounds verify uses when inverted. I should check that against verify itself, so the two getters end up reporting the same range verify checks.

The fix is to swap the sources when inverted is set. getMinValue reads maxNode and getMaxValue reads minRangeNode, and both still go through convertForward. I am swapping the inputs rather than the converted outputs, which keeps the conversion identical for both paths. If the converter reverses order, the results could still come out min > max, so that is worth a look. Non-inverted behaviour stays as it is. A test should set inverted with distinct min and max values and assert that the reported bounds match what verify accepts. It should also assert the non-inverted getters are unchanged.